GeoLocationContinuation still extends the unclear base c_2 and takes its continuation as jl.d_2. Other continuation classes use the readable coroutine types. This class should use them as well, so the coroutine code reads consistently and stays type-compatible with its callers.

Right now GeoLocationContinuation extends coroutine.impl.c_2 and its constructor takes a jl.d_2, which it passes straight to super. It also stores the MultiTypeHolder as this$0 and keeps result and label for the state machine. Sibling classes such as SuspendContinuation and StateMachineContinuation now extend coroutine.impl.ContinuationBase and accept kotlin.coroutines.Continuation. The Kotlin side also passes kotlin.coroutines.Continuation. So this class is the odd one out, and callers handing it a standard Continuation probably would not type-check.

I'll swap the import and base class to ContinuationBase and change the constructor parameter to Continuation. The fields and the super call stay as they are. I'll keep the raw Continuation type, as the other Java continuations do, rather than adding generics. I still need to check that ContinuationBase has a single-argument constructor taking a Continuation, and that whoever constructs this class passes that type. A compile of the module covers most of it, and a test that resuming the continuation still drives label and result would pin the behaviour down.